An Employee can currently be read but not fully maintained. Callers cannot set an employee's inactive date or change their employee number, and there is no way to tell which mobile device an employee has. These are needed so that employee records can be edited and shown together with their device.

Employee extends PersistentObject and holds dateInactive, plant and employeeNumber. For dateInactive and employeeNumber it only has getters, so after construction nothing outside the class can set them. That leaves data-loading and edit code without a way to mark an employee inactive or assign a number. I am adding setDateInactive(java.sql.Date) and setEmployeeNumber(long) as plain setters. This matches the new business objects such as Client and ContainerBillPerCustomer, which pair every getter with a setter and put no validation in the bean. Null dateInactive should stay allowed, since it probably means the employee is still active.

The employee also needs a link to a MobileDevice from obvatia.bl.garment. For now I add a field with a getter only. How it gets filled, whether by a setter later or by the persistence layer, still needs a look at the mapping code. The same goes for whatever loads Employee rows, to see that it now fills these fields. A test should set an inactive date, including null, and an employee number, then read both back. It should also check that getMobileDevice is null on a new Employee.